The CICS definition classes are full of casts that do nothing. Every field read calls `record.get("…")` and casts the result to `String`, even though the record's `get` already hands back a `String`. In the builders, values from an attribute's typed `getType().cast(...)` are cast again to the same type. These casts trigger redundant-cast warnings and clutter long, repetitive constructors and getters. They also suggest a type conversion that isn't happening. I want these reads to use the values as they are, with no change in behaviour. Every field should get the same value it gets today, and nulls should be handled exactly as now.

Take the constructor of `LibraryDefinition`. Each field follows the same pattern: the raw column string is read by key into `value`, then passed to the matching `LibraryDefinitionType` attribute's `get` along with the record's normalizers, and the `Object` that comes back is cast to the field type. That type is `YesNoValue` for CRITICAL, `EnablementValue` for STATUS, `Long` for RANKING, and `String` for the sixteen DSNAME slots and the three USERDATA slots. The only thing I want to change is the leading `(String)` on each `record.get(...)`. The cast on the attribute's result has to stay, because `CICSAttribute.get` returns a general value and the field types differ.

I can drop the first cast because the record's `get` already returns `String`. So `(String) record.get(...)` is a no-op at compile time. Casting a `String` to `String` also never throws at runtime, including when the value is null. Removing the cast therefore can't change which value any field ends up with, and a slot missing from the record still reaches the attribute as null exactly as before.

The same cleanup belongs in the sibling classes, which repeat the pattern. `MapSetDefinition` reads RESIDENT, STATUS, USAGE, USELPACOPY and the USERDATA keys the same way. `MapSetDefinitionBuilder` has getters that read into `String result`, check for null, and only then convert. `MutableDB2ConnectionDefinition` has getters that fall back to the delegate when the record entry is null. In every one the leading cast is redundant, and I'll leave the null checks and delegate fallbacks untouched. In the builder's attribute-dispatch method, calls like `setVersion((Long) MapSetDefinitionType.VERSION.getType().cast(value))` cast twice. `getType()` on these typed attribute constants is probably declared as a `Class` of the matching type, so `Class.cast` already returns `Long`, `String` or the enum. The outer cast only repeats that check. `Class.cast` still does the real runtime check, throwing `ClassCastException` on a mismatch and letting null through, so I keep it and drop only the outer cast. I still need to confirm `getType()` is generically typed for every attribute used in those dispatchers. Wherever it returns a raw `Class`, the outer cast has to stay or the code won't compile.

I considered going further. One option is to make `value` a `var` or to collapse the repeated read-and-convert pairs into a helper keyed on the attribute. That would merge the key string and the attribute constant, which the comments insist must stay paired. But it's a structural change across many generated-looking classes and goes well beyond removing noise. Keeping each pair written out by hand leaves the key-to-attribute mapping easy to check line by line.

Other files with the same idiom need the same treatment so the codebase stays consistent. I'll sweep for `(String) record.get(` and for double casts around `getType().cast(` across the definition, builder and mutable classes. The compiler settles whether each removal is legal: a cast I shouldn't remove will fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. One case builds a `LibraryDefinition` from a record with CRITICAL, STATUS, RANKING and some DSNAME slots filled and others absent, and asserts the converted enums, a `Long` ranking, and whatever the attributes yield for the missing slots. For the builder, a getter on an unset key should still return null. Setting a `Long` through the attribute dispatcher should round-trip, and passing a value of the wrong type should still throw `ClassCastException` from `Class.cast`. For the mutable DB2 definition, an unchanged attribute should still return the delegate's value.